The places list adapter is built with a fresh places client for the serving carrier's service type, but what the list actually needs is the photo manager that the other lists share. Place photos in the list should load through that shared manager, like the rest of the lists.

Today `showPlaces` builds the `PlacesAdapter` only once, when `this.adapter` is null. It passes a client that `ContactsFeatures.createClient` creates from `PlacesManagerModel.get().getPlacesServiceType()`. That ties the list to a carrier-specific client and to reading the service type at that moment. The list only needs something that can fetch photos, and a new client per fragment is probably the wrong dependency. I will pass the shared photo manager instead, the instance held at `app.startup.ComponentCallbacksRegistrar.callbacks`. The name of that field is unclear, so I need to check that it really is the lists' photo manager and that startup sets it before any fragment calls `showPlaces`.

The `PlacesAdapter` constructor probably has to accept that type now, so its signature and its other callers still need a look. The method's doc comment should also stop mentioning the carrier client. Because of the null check, the adapter is still created only once, and a second call reuses it. The presenters are still assigned as before. A test should confirm three things: the first call gives the adapter the shared photo manager, no places client is created, and a second call keeps the same adapter.